In the current-playlist adapter, the two colour fields have names that do not match their use. `playingColor` actually colours the titles of rows that are not playing, and `normalColor` colours their artist line. Anyone reading the code is misled about which row gets which colour. The fields should be named after what they colour, with the same visible behaviour as today.

Today the constructor sets `playingColor` to -12763843 (0xFF3D3D3D) and `normalColor` to -8488061 (0xFF7E7B83). In the row-binding code, a row whose branch uses the theme's `themeColor` gets that colour on both the title and the artist views. Every other row takes `playingColor` for the title and `normalColor` for the artist. So the name "playing" sits on exactly the rows that are not playing. The comment beside the constants already has to explain this mismatch. I rename the fields to `titleColor` and `artistColor` because that is the real split between them: which text view they colour, not playback state. I keep the values and branches exactly as they are, and I reword the comment to use the new names.

Both fields are private, so the rename probably reaches nothing outside this class, though I'll still search the project for any stray references. Rendering stays the same: the same ints go to the same views in the same branch. A test, if any, should pin that a non-current row's title gets 0xFF3D3D3D, its artist gets 0xFF7E7B83, and the current row uses `themeColor` for both.